MainActivity leaks its broadcast receivers. Every time it is created it registers a fresh "ACTION_SOCHANGE" receiver, and neither that one nor the other receiver it registers is ever unregistered. After a restart, such as the one that follows login, the old instances keep receiving broadcasts. The orientation sensor also keeps running after the last call ends and after the activity is destroyed. Receivers and the sensor should stop when they are no longer needed.

Right now onCreate calls registerReceiver with an inline new MyBrocast(). No reference to that receiver is kept, so nothing can ever unregister it. onDestroy only removes the LinphoneManager listener and clears list_fragment. It never unregisters mReceiver and never touches mOrientationHelper. The call-state runnable handles getCallsNb() > 0 by starting the call screen for the first call. It does nothing when the count drops to zero, so the orientation listener stays enabled with no call to rotate for.

I'll keep one MyBrocast instance in a field, register that same object, and unregister it and mReceiver in onDestroy. Moving registration into onResume and onPause would be the other obvious pairing. I'm probably not doing that because these broadcasts should still arrive while the activity is in the background. Create and destroy are the right bounds here. unregisterReceiver throws if the receiver was never registered. I still need to check that mReceiver is always registered in onCreate before I unconditionally unregister it. mOrientationHelper may be null, so both places that disable it need a null check. One of those places is onDestroy. The other is a new else branch in the call-state runnable for when no calls remain.

A test should destroy a MainActivity and then check that no receivers remain for "ACTION_SOCHANGE" or for the action mReceiver listens to, probably "action_xiaoxi". It should also add an accelerometer sensor, place a call and check that exactly one sensor listener exists. After hanging up, that listener list should be empty.